The peach-blossom (month ticket) panel no longer responds correctly to taps. Its click handlers are still bound to the old view ids, but the panel's layout now uses different ids for the header row and the send options. As a result the screen may fail to bind, or taps may do nothing. Tapping the header row should still open login when no one is signed in. Tapping each send option should still show the not-logged-in toast or send that number of tickets. Users rely on this panel to vote for a book.

The fragment binds its handlers by id. peachBlossom is tied to tv_send_peach_blossom and opens LoginActivity only when MyApplication has no PersonalMessageBean. send1 through send4 are tied to tv_mt_1 through tv_mt_4. Each shows the NOT_LOGIN toast when nobody is logged in and otherwise calls sendMonthTicket with its count. send5 and send6 are also tied to tv_mt_4. The layout, fragment_send_peach_blossom, now names these views differently: ll_peach_blossom for the tappable row, and tv_send1 through tv_send4 for the options. The bindings point at ids the layout no longer has. Depending on whether the old ids still exist in R, that is either a compile error or a runtime failure when the view binder cannot find a required view.

The fix is to point each annotation at the new id and keep the method bodies as they are. I am not adding listeners by hand in onCreateView. The rest of the project does the same kind of rename. BookDetailActivity, PostDetailActivity, PersonalCenterActivity and others are moving their bindings to new ids such as rel_back and ll_ prefixed containers. Staying with annotations keeps this fragment consistent with them. Binding the whole ll_peach_blossom row rather than a text view also gives a larger tap target, which is probably the intent of the layout change.

The send handlers must keep the login check ahead of sendMonthTicket, because sendMonthTicket reads the user id without a null check. I am only retargeting the annotations, so that order stays as it is. send5 and send6 end up bound to tv_send4, the same id as send4, just as they were bound to tv_mt_4 before. Whether they should have their own views needs a separate look at the layout and the intended ticket counts.

A check should open the panel and confirm it inflates and binds without error. Logged out, tapping the row should open LoginActivity and tapping each option should show the NOT_LOGIN toast. Logged in, each option should request its own count. The layout should also be checked to confirm that every id referenced here exists.